The UUID header that the SSO authentication manager attaches to its outgoing connections is read directly from a stored field on UUIDHelper. That value should come through UUIDHelper's accessor instead, so that every request carries the current buffer UUID as the helper defines it.

Right now the connection builder in SsoAuthManager opens an HttpURLConnection and sets the "UUID" request property from UUIDHelper.bufferUUID. Per the comment, that happens on each connection, so later changes to the value should show up in later requests. UUIDHelper is probably being reworked elsewhere so that the buffer UUID is reached through a getBufferUUID() function rather than a plain field, likely so the helper can produce or refresh the value on demand. The field read here would then no longer compile, or it would bypass that logic. I'll call getBufferUUID() inside the same apply block, so the value is still read per connection and the existing comment stays true.

I also need to import AuthorizationService, which is probably referenced elsewhere in this class; that use still needs a look. A test should check that two connections built after a change to the helper's UUID carry different header values.